In HomeFlowCollector, the early-termination path that stops collection when a value fails the predicate throws through an unclear helper, R4.a_2(this). It should throw kotlinx.coroutines' own flow-abort exception carrying this collector, so the take-while style cancellation is recognized and handled normally.

Right now, when a value fails the predicate, the collector skips emitting it and aborts by throwing whatever R4.a_2(this) returns. The comment says the exception carries this collector. That is the contract of kotlinx.coroutines' internal abort exception: the operator that owns the collector catches it, checks that the owner matches, and ends the flow quietly instead of letting the error spread. R4.a_2 has an unclear name and adds nothing. If it ever builds a different type, the abort shows up as a real failure. So I want to construct AbortFlowException(this) directly.

That class lives in kotlinx.coroutines.flow.internal and is not public API. Using it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. I'd rather do that than rebuild the ownership check by hand, because the library's catching code matches this exact type.

A test should collect a flow through this collector. It should check that values stop at the first one that fails the predicate, that this value is not emitted, and that collection finishes without an exception reaching the caller. Once nothing else calls R4.a_2, it is worth checking whether it can be removed.